The photo album selection screen builds its layout in code with bare numeric size arguments, such as -1 and -2, for the spinner, grid and done button. Anyone reading it has to recall what those numbers mean. The layout sizes should be expressed so their intent is obvious at a glance, with no change to how the screen looks or behaves.

In PhotoAlbumSelectionActivity the root LinearLayout gets three children. albumSpinner and doneButton get LayoutParams(-1, -2), and grid gets LayoutParams(-1, 0, 1f), so the grid is the weighted child that fills the space between the other two. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values, but that only works if the reader knows it. Elsewhere in the project a comment even had to explain the numbers. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those named constants carry the same values, so the rendered layout stays identical. A comment would be the other option, but it can drift from the code, while the constants explain themselves.

The grid's 0 height with weight 1f is left as is. 0 is the usual height for a weighted child, and it has no named constant. TagListActivity and OrderDetailActivity use the same literal pattern and should get the same cleanup, including the 0 and 8 visibility literals, so the codebase stays consistent. Behaviour doesn't change, so there is no new logic to test. At most I'd do a visual check that the spinner, grid and button still lay out the same way.